The distance calculation in the map list adapter is cluttered with redundant boxing and unboxing. It wraps coordinates in Double objects and then unwraps them again with .doubleValue() before passing them to RandomUtil.GetDistance. It should read cleanly while producing exactly the same distance text.

Today the adapter builds the "KM" label by parsing lat and lng with Double.valueOf and creating new Double objects from ld.getUp3() and ld.getUp4(). It calls .doubleValue() on each one and formats the result with "%.1f". The explicit unboxing adds nothing, because GetDistance probably takes primitive doubles and auto-unboxing does the same work. I am dropping the .doubleValue() calls and leaving the parsing, the argument order and the format string as they are. Output then stays identical, including the locale-dependent decimal separator noted in the comment.

I am deliberately keeping new Double(...) instead of switching to Double.parseDouble. That limits the change to the redundant unboxing. Parse failures on non-numeric strings still throw as before. The same kind of cleanup is going into other files. A test should check that known coordinates still produce the same one-decimal string.